Scheduled and recurring payments subclass the plain one-off payment parameters today. So anything that checks for "a plain payment" also matches them. The one-off payment should stand on its own as a sibling of the scheduled and recurring kinds. All three must still share the confirmation password, currency, from/to names and server-only attributes. Callers must keep working on any of the three.

Right now PerformScheduledPaymentDTO and PerformRecurringPaymentDTO both extend PerformPaymentDTO. That makes every scheduled or recurring payment count as a one-off payment too. An instanceof check against PerformPaymentDTO cannot tell them apart. I plan to move the shared state into an abstract base, BasePerformPaymentDTO, which extends PerformInternalTransactionDTO. The shared state is the confirmation password, currency, fromName, toName and the transient attributes map, plus their BasicProperty constants. PerformPaymentDTO, the scheduled DTO and the recurring DTO then each extend the base as siblings. A marker interface would not carry the fields, so an abstract class fits better.

In DirectPaymentForm.newPerformDTO the local dto is declared as PerformPaymentDTO, and it holds either a scheduled or a plain payment. I retype it to BasePerformPaymentDTO and import that type. Every caller that casts to PerformPaymentDTO just to read shared fields must move to the base, or scheduled and recurring payments silently stop matching. TransactionServiceSecurity, PrepareValidationParameter and the generic payment helper in BankingJobsTest all need this. Other uses of PerformPaymentDTO's properties still need a look. A test should pin down that currency and the names are still read for scheduled and recurring payments.